The Robolectric screen tests repeat the same boilerplate everywhere. Each one builds and shows an activity, drains the main looper, and sometimes hand-crafts touch events to tap a list row. Several tests also reach into another test class for helpers such as sign-in or tap. Moving this into one shared test utility would keep every screen test short and consistent, and stop tests from depending on each other.

In this test class, `ViewCatalogueListActivityTest` defines its own private `idle()`, which drains the main looper through `shadowOf(Looper.getMainLooper())`. Its `start(serviceId)` builds the intent, calls `Robolectric.buildActivity(...).setup().visible().get()`, idles, and returns the activity. Other test classes copy the same steps. Some call `MenuListActivityTest.tap` or `CreateServiceActivityTest.signIn` across packages, so test classes are coupled to one another. I want a single `com.telnovo.catalogue.Screens` class that holds `start` (with and without an intent), `idle`, `tap` and `signInWithProfile`. Every test will then use it.

Here I drop the local `idle()` and import `Screens.idle` statically. The local `start(String)` stays as a thin wrapper because it builds the `serviceId` extra for its tests. It can't be a static import, because the local name `start` would shadow it, so I call `Screens.start(ViewCatalogueListActivity.class, intent)` with the class name. The shared `start` has to keep calling `visible()` and idling after setup. Otherwise lists won't lay out their rows, and tests that read `getChildAt` or tap rows would break. Some callers, such as the billing test, previously skipped `visible()`, so I should check that showing the view doesn't change what they assert. The existing assertions in these tests act as the check that the behaviour hasn't changed.